Some constructor and native-method parameters have misleading names. In DecodedBarcodesResult, the private constructor calls its first argument taskID, but callers pass the original image hash id. Similar mislabelled parameters exist in related classes. Rename them so each name says what the value actually is. That way readers don't need explanatory comments to work out what is being passed.

The private DecodedBarcodesResult constructor takes a first parameter named taskID and forwards it to the CapturedResultBase constructor. Its only caller passes capturedResult.getOriginalImageHashId() in that position, and a comment above that call explains that the hash id goes in the taskID slot. The real problem is the name. The value is correct, so I can rename the parameter to originalImageHashId and drop the comment, which will no longer say anything the code doesn't. This matches CapturedResult, whose constructor already uses originalImageHashId.

This is purely a rename. Argument order, the matrix, the error code and message, and the by-reference items array stay exactly as they are, so behaviour should not change. I'm doing the same cleanup nearby. In CapturedResult, boxOffsets becomes rotationTransformMatrix. The native parse and field methods get codeType and fieldName, and the loader locals in CaptureVisionRouter get descriptive names. None of these affect behaviour, so existing tests that build results and read the hash id back should still pass unchanged.